Several things go wrong on the rich push message screen. Tapping a `browser://` link inside an HTML message reports the link as unhandled even though the screen already loads it. Messages of types other than "html" and "ad" show nothing, when their data should appear as HTML. One tap on an ad's video or image can open its destination more than once. Each time the screen comes back, a new media player starts while the old one is never released. The screen should behave correctly in each of these cases, and the tests should cover them.

The current code has four separate problems. In the WebView client, a URL using the inner browser scheme has its scheme replaced with "http://" and is passed to `mWebview.loadUrl`. The method then returns false, which tells the WebView to load the original URL itself as well. The method has already handled the navigation, so it should return true. The existing test asserts false, and I have to flip that to match.

`initCotnentByType` only builds the WebView when the type equals `TYPE_HTML`. Any type that is neither html nor ad, such as "text", falls through and the screen stays empty. What I want is for every type except ad to render its data as HTML. The simplest condition is "not `TYPE_AD`". Adding more explicit type names would only move the gap to the next unknown type. I keep the ad branch untouched.

The touch listeners on the ad image and on `mVideoSurfaceView` act on every `MotionEvent`. A single tap delivers at least ACTION_DOWN and ACTION_UP, so the destination starts twice and the "reply" log is sent twice. Both listeners should ignore everything except ACTION_UP. They should still return true for the other events so the gesture keeps reaching them; returning false on DOWN would likely stop the UP from arriving. The test dispatches DOWN and UP on both the surface view and the first image. After each pair it expects exactly one started activity: the first `getNextStartedActivity` must be non-null and the second must be null.

The video setup runs again from onResume and creates a new `MediaPlayer` each time. The previous player is never released. Before creating a new one, I release `mMediaPlayer` if it is non-null. The test reads the player field by reflection, pauses and resumes the screen, and checks that the first player's shadow state is END. One edge case follows from this: onPause logs using fields such as action, st, end and position. That log currently runs inside an AsyncTask and builds the `LogServerRequestExecutor` only in doInBackground, so a quick resume can reset those fields before the task reads them. I build the executor in onPause and hand it to the task. That way the log keeps the values from that pause, and the existing pause-log assertion for A2 stays valid.

I also want to pin down what happens when an ad's media URL returns something that is not an image. I point media_url at a server path that answers 200 with non-image content. I turn off `ShadowBitmapFactory`'s tolerance for invalid data so decoding returns null, as it would on a device. Then I wait for the "GET_MEDIA_IMAGE : HTTP ACCESS ERROR 200" log under the IxneTixSDK tag and expect the ImageView to have no drawable. Whether the image loader already logs that message and skips setting a drawable needs a look. If it does not, it has to change so a null bitmap is treated as an error.

For the test class itself, I need imports for `assertNotNull`, `MediaPlayer`, `MotionEvent`, `ShadowBitmapFactory`, `ShadowLog` and `ReflectionHelpers`. The method for unreadable ad contents gets a broader name and must declare `throws Exception`, because it builds the ad with `JSONObject`. The HTML test also opens a "text" message and checks that its data, `<p>お知らせ</p>`, is what the WebView loaded.